When an earlier handler leaves a non-LWSSO security context (for example a Basic Authentication one) on the request, the LWSSO web-service receiver handler still treats it as the LWSSO context. It should ignore such a context and look only for a real LWSSO token, so requests without one end up with no security context.

The handler reads the security context from the request. If that context is of another type, it detaches it with `SecurityContextUtils.setSecurityContext(httpServletRequest, null)`, but the local `securityContext` variable still holds the old object. The next step creates an LWSSO context only when `securityContext == null`, so that step is skipped. The foreign context then flows on as if it were the LWSSO one. The request no longer carries it, but the handler keeps working with it. The fix is to clear the local variable at the same point where the request attribute is cleared. That keeps the detach logic in one place and lets the existing creation path run unchanged. I also reword the comment to say that only an LWSSO context skips creation.

A test should put a Basic Authentication context on a request with no LWSSO cookie and invoke the handler. It should then assert that the request has no security context afterward. That holds probably because creating an LWSSO context from a request without a cookie fails or does not validate. The logout path in the multi-domain support code has the same pattern, where a stale local variable survives a failed validation, so it needs the same treatment.